The drag handlers and the touch delegate interface use inconsistent, misleading parameter names for the same gesture data. The interface says offsetX, offsetY and "duration", while the handlers say x, y and timestamp. This obscures that move values are offsets from the down point and that the time is elapsed milliseconds. The names should describe what is actually passed, consistently, so velocity code is easier to follow.

Today LeftSlideHandler.onMove takes (x, y, timestamp). It computes velocity as 1000 * x divided by (timestamp - lastEventTime + 0.1), stores timestamp into lastEventTime, and adds x to offset before clamping. RightSlideHandler and DragTouchController use the same names. TouchDelegate already calls the move arguments offsetX and offsetY, but it labels every time argument "duration", even on onDown, onUp and onCancel. Its doc says PullTouchFeature passes move offsets relative to the down point. A reader of the handler sees "x" and "timestamp" and could reasonably read them as absolute coordinates and wall-clock times, which is not what the velocity math assumes.

I am renaming the move parameters to offsetX, offsetY and elapsedMillis in the interface, the controller and both handlers. In the interface I am also changing "duration" to timeMillis on the down, up and cancel callbacks. I am updating the comments in LeftSlideHandler to match, including the note that resetting lastEventTime to zero makes the first gap equal the raw elapsedMillis. This is purely a rename, so behaviour, the +0.1 guard and the clamping stay unchanged. No new test is needed, but existing drag-velocity tests should still pass.